The order, comment, ticket and promotion list fragments declare their adapter-click, refresh and load-more listeners through short, unclear type names such as c3.b_2.f_2, ta.d_2, ta.b_2 and pa.j_2. Nobody reading NavOrderItemFragment or its siblings can tell which library contract is being implemented. These should refer to the real BaseQuickAdapter and SmartRefreshLayout types by their proper names, so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

NavOrderItemFragment implements three listener interfaces, named c3.b_2.f_2, ta.d_2 and ta.b_2. Its overrides R, q and B take a c3.b_2<*, *> adapter or a pa.j_2 refresh layout. From the method bodies the roles are clear. R dispatches row button clicks by view id. q resets pageNo to 1, plays a sound and reloads counts. B increments pageNo and loads the next page. Those roles match BaseQuickAdapter.OnItemChildClickListener, SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and its RefreshLayout api type. The short names tell a reader none of that, which is the whole problem.

I will write the supertypes and parameter types as the fully qualified library names: com.chad.library.adapter.base.BaseQuickAdapter and the com.scwang.smartrefresh.layout listener and api packages. Qualifying inline keeps each declaration readable at a glance, and it needs no import juggling in a class that already uses R.id heavily. Typealiases would only add another layer of indirection. I keep the override names R, q and B and every method body untouched, because the overrides probably have to match what those interfaces declare. Renaming the methods is a separate concern. Only the type references change.

The same pattern shows up in other places. NavOrderVerificationItemFragment, BySelfOrderItemFragment, KindCommentFragment, PointTicketItemFragment and PromoteEndFragment all need the same substitution. The Java ones also need their imports switched. Any remaining users of these short names still need a look. To verify, the build must compile with every override still resolving. On a device, pull-to-refresh should restart at page 1, load-more should append the next page, and row button taps should still reach R with the correct position.